The pub/sub subscriber worker reads its console-debug setting from the put/get test driver, not from the pub/sub driver that runs it. Turning console output on or off for a pub/sub run therefore has no effect on subscriber error messages. The subscriber should follow the pub/sub driver's setting.

In GssSubscribeTestMessages, when a topic operation fails, the code takes the exception from gssTopic.getGssException(). It prints the message to System.err only if GssTestPutGetMessages.writeToConsole is set. The subscriber is a pub/sub worker, so this is the wrong class to consult. The flag probably only gets set when the put/get tool runs, and a pub/sub run's debug output then depends on an unrelated program. The fix is to import GssTestPubSubMessages in place of GssTestPutGetMessages and test its writeToConsole. The publisher worker has the same cross-reference and is being corrected the same way, so both pub/sub workers stay consistent.

I am not adding a separate flag on the worker base class. The drivers already own this static setting, and pointing at the matching driver is the smallest correct change. I still need to check whether any other pub/sub code refers to the put/get class. A test should run the pub/sub driver with console output enabled, force a topic error, and confirm the message reaches stderr. With output disabled, nothing should be printed.